Killing a Doom mob does not give the drop it is meant to give. Its drop comes from a block in the block registry, not from the item it should be. Doom should drop `Items.field_151075_bm`, like the other mobs whose drops are checked against their item.

In `EntityDoom.EntityCustom`, `func_146068_u` builds `new ItemStack(Blocks.field_150388_bm, 1)` and returns its `func_77973_b()`. Wrapping a block in a stack gives back that block's item form. That is probably not the item we want, and it may even be empty if the block has no item of its own. So the drop is wrong because it starts from the block registry. The fix is to point the stack at `Items.field_151075_bm`.

I could return the constant directly and skip the stack. I'll keep the existing `ItemStack(...).func_77973_b()` shape and its comment, so this stays a two-token change. Once `Blocks` is no longer referenced there, I swap its import for `Items`. I still need to check that nothing else in the file uses `Blocks`. The drop test in `MobsTest` should gain an `assertDrop` for Doom expecting exactly `Items.field_151075_bm`, next to the ghoul and ggoo cases.